When the app-start check reaches a screen, it prints the activity but always reports "Fragment: none", even on screens that clearly show content. The app's screens display framework fragments (android.app.Fragment) in their main container, not AndroidX support fragments, so the report is misleading. The check should name the fragment actually shown in that container.

Right now the start-up check casts the shown activity to FragmentActivity and asks the support fragment manager for visible fragments. This app's screens put android.app.Fragment instances, such as homefragment, into the maincontainer view. The support manager never sees those, and an activity that is not a FragmentActivity skips the check entirely. Either way the string comes back empty and the output says "none". So the check is looking in the wrong manager rather than failing at random.

I'll ask the activity's own getFragmentManager() for the fragment at R.id.maincontainer and print its class name, or "none" when nothing sits there. Filtering all fragments by isVisible is unnecessary, because the container lookup gives exactly the fragment on screen. That also lets the AndroidX Fragment/FragmentActivity imports and Collectors go. If a screen ever hosts a support fragment, this will report none, which is acceptable for now. The test should confirm the start screen reports the real fragment class rather than "none".